The card list's loading state is still built from the old adapter's item model, while the card view holder and the view model already use the newer adapter. While cards load, the screen should show the same number of loading placeholders as the expected card count, using the newer adapter's items.

CardListUiState holds a list of CardListItem imported from the old CardListAdapter. Its companion factory loops over 0..lastIndex and adds a UserCardPlaceholderItem for each index, so the state is still tied to the old adapter. CardViewHolder now binds CardListAdapter2.CardListItem.Card, so this state should carry the same item type. I'll switch the import to CardListAdapter2.CardListItem and fill the loading list with that type's loading item. That item probably sits on the new CardListItem hierarchy, but I still need to check. The new item types are probably internal, and a public data class can't expose an internal type, so I'm making CardListUiState internal. CardListViewModel is already internal, so that should be enough.

The loop range stays inclusive, so the count is lastIndex + 1. The view model passes (getCardSize() ?: 1) - 1. A null size gives one placeholder. A size of zero gives lastIndex of -1, an empty range and no placeholders, which is fine. A test should check that the item count equals lastIndex + 1, that every item is the loading item, and that -1 gives an empty list.